The user data access layer currently builds and accepts `Backup` objects whose accessors don't match what they hold. The gender flag is stored through `setEnabled`, the birthday through `setCreated`, the avatar through `setData`, and the region ID through `setSize`. Anyone reading the DAO, the detail fragment, or the tests has to keep a mental translation table, and it is easy to wire a column to the wrong field. I want users represented by a model whose names say what they are: a child with a name, gender, birthday, avatar and region. The stored columns and behaviour should stay the same.

Right now `UserDao.fromCursor` reads a row from the User table and fills a `Backup`. Column 2, the gender int, goes through `setEnabled(Boolean.valueOf(cursor.getInt(2) > 0))`. The parsed Birthday goes into `setCreated`, falling back to the current date when parsing fails. The Avatar blob goes into `setData`, and only when it is non-null. The RegionID int goes into `setSize`. `updateUser` reverses that mapping, and `insertUser`, `getAllUsers` and `deleteUser` all traffic in `Backup`. The data flows correctly. The names are simply wrong for this entity, which is why even the fragment's comment has to explain that the boy radio goes through `setEnabled`.

The fix is a dedicated `User` model with `id`, `name`, `boy`, `birthday`, `avatar` and `regionId`, and accessors named to match. The DAO is then switched over wholesale. I could instead keep `Backup` and just comment each call site, but that leaves the trap in place. Adding alias methods to `Backup` would muddy a class that presumably has its own meaning elsewhere. A separate type makes a mismatch a compile error.

Semantics should carry over exactly. `boy` stays a boxed `Boolean`, because `setBoy` receives `Boolean.valueOf(...)` and `args.put("Gender", ...)` takes a `Boolean`. The avatar is still only set when the blob is non-null. The birthday fallback to now on a `ParseException` is unchanged. The one sharp edge is that `isBoy()` returns a boxed value, so unboxing it before it is set throws. That matters in the detail fragment's `if (helper.isBoy())`. Objects coming out of `fromCursor` always have it set, but a freshly constructed `User` would not. The model is also `Serializable` with no `serialVersionUID`, so changing its fields later can stop older serialized copies from loading. I'll note that rather than act on it now.

Beyond this file, the detail fragment's edit and populate paths must use `setAvatar`, `setBoy`, `setBirthday` and the matching getters. `AppPreferences.helper` probably needs its declared type changed to `User`, which still needs a look. The tests reference the old names and must follow. Those tests also touch similarly misnamed types, `Notification` for a sick registration and `InjectionScheduleDao2` for the schedule DAO. Those are probably worth renaming in the same sweep so the tests read consistently.

Tests should pin down the round trip. A user inserted via `insertUser("Tom", true, ..., null, 2)` should come back with `isBoy()` true and `getRegionId()` equal to 2. Editing the name through the UI should keep the region. A user saved with a photo and girl selected should read back with `isBoy()` false, a non-null `getAvatar()` and the chosen region.